The country/province/city picker setup in the family-add screen is hard to read because its local variables have meaningless numbered names like provinces2, cities2, city1, provinces1, provinceList2, cityList2 and city2. In a block whose correctness hinges on keeping the province and city lists aligned by index, these names obscure which list is which and what the placeholder entries are for. The same naming cleanup is going on in the related family screens. I want this block renamed to descriptive names with no change at all to what the picker shows or how the data is padded.

Right now the picker setup runs two passes over countries. The first pads missing data. For each country with a non-empty province list, any province whose city list is null or empty gets a list holding one City with an empty name. A country with no provinces gets one blank-named Province carrying one blank City. The second pass builds, per country, a list of province names and a list of per-province city-name lists, then appends them to provinceList and cityList. The existing comment explains that this padding keeps provinceList.get(i) aligned with countryList.get(i). The logic is fine. The trouble is names like provinces2, cities2, city1, provinces1, provinceList2, cityList2 and city2, which say nothing about their role and invite mistakes when someone next touches the alignment.

I'm going with a pure rename and not restructuring. Pulling the padding into a helper, or sharing code with the similar block in the details screen, is tempting, but it would mix behaviour risk into what should be an obviously safe edit. So the new names describe intent. countryProvinces and provinceCities are the lists read from the model. blankCity and blankProvinces are the padding placeholders. provinceNames and cityNames are the per-country name lists, and city is the loop variable. Reusing blankCity in both the if and else branches is fine, because each is declared in its own block. Keeping citys and cityListMore as they are keeps the edit small.

Edge cases stay exactly where they were. The first pass pads a country with no provinces, so the `getProvinces() == null` continue in the second pass should probably not fire for padded data. Note that cityNames only gets a list when a province's getCitys() is non-null, so the alignment still relies on that padding having run first. I'm not changing any of this. I only need to make sure no name collides with an outer variable such as provinceList, cityList or countries, and that every reference in both loops is updated.

Nothing outside this block needs to change. The sibling renames in the details screen, presenter and click listener are independent. A test, if I add one, should pin down the padding behaviour. A country with no provinces should yield one province named "" with one city named "". A province with no cities should yield one city named "". The provinceList and cityList sizes should match the countries size for padded input. It should pass unchanged before and after the rename.